The logo editor's click handlers rely on helpers in packages with unclear short names, and the call that clears the logo is named so that it hides what it does. Give them readable names so the logo and permission code is easier to follow.

In LogoOptionClickListener, type 0 selects the first logo view, marks it selected and clears the logo by passing null to the activity's setLogoBitmap. Any other type opens the gallery after a storage permission check, using PermissionCompat and PermissionDialog from packages named g1 and ub. Those package names say nothing about their contents. I am moving the helpers to compat and dialog, and the dialog now takes a small request listener. The setter name suggests a plain field store, but the call probably also redraws the preview. I am renaming it applyLogoAndRender so the name says that.

The rename has to reach every caller. ItemClickListener's drawable branch passes its freshly drawn bitmap to the same method, and other users of the old packages, such as the scanner fragment, need new imports too. The null argument for "no logo" stays as it is. A test should confirm that tapping the first option still selects it and clears the logo, and that picking a drawable still applies it. It should also confirm that the gallery path still asks for permission before opening.